The flash-sale big-font view holders set prices and price colours through PriceTextView's price-specific calls. Those calls are going away, so the holders should use PriceTextView's ordinary text and colour setters. The price display and the market-price hiding must stay as they are.

Right now bindPrice calls setPrice on both PriceTextView instances. It hands them getActPrice() and, when the float act and market prices differ, getMarketPrice(). The sibling flash-sale holders do the same, and the card holders also colour prices with setPriceColor. PriceTextView is probably moving to plain TextView-style setters, so each of these call sites has to switch to setText and setTextColor. If any is missed, the build probably breaks. A thin setPrice wrapper could keep the old calls compiling, but that keeps two ways to set the same value. I'd rather change the callers directly.

The comparison between getFloatActPrice() and getFloatMarketPrice() stays an exact float inequality. Visibility 0 and 8 stay as they are, and so does the try block around it all. What still needs a look is whether setText formats the price string the way setPrice did, for example a currency symbol or decimals. A test should check that the act price text is shown, that the market price is visible only when the float prices differ, and that it is hidden when they are equal.